Several screens, including the dealer page, still get their back/abort toolbar icon and the "back" content description from the `AppResources` indirection in the boschdevice package, not from the app's own `R` class. Point them straight at the app's resources so UI code stops depending on that package for plain drawables and strings.

In `Dealer`, setup disables the sliding menu and enables home-as-up. It sets the up indicator from `AppResources.drawable.vector_new_back`. When a toolbar exists, it sets the navigation content description from `getString(AppResources.string.back)`. `R` is already imported for `R.string.title_dealer`, so `AppResources` is the only reason the boschdevice import exists here. I'll switch both references to `R.drawable.vector_new_back` and `R.string.back` and drop the import. That assumes these resources resolve to the same icon and text under `R`, which I should still confirm.

The same pattern recurs in `EmailRedirect`, `Warranty`, the rapport fragments and activities, and the tile-adding activities. The tile activities use `vector_new_abort`. All of them need the same edit, or `AppResources` stays a live dependency. The existing null guard on `toolbar` doesn't change. A quick check should confirm the dealer screen still shows the back arrow and reads "back" to accessibility services.